The pulse dialog no longer compiles. Its calls to `SleepChartInteractionHelper.updateMarkerOnIndicator` use a named argument that the helper does not seem to accept, and the circle colour setup passes an int array where a varargs parameter is expected. The breath-rate dialog has the same argument-name problem. Both dialogs need to build again so that marker behaviour on the charts keeps working.

`AveragePluseDialog` calls `updateMarkerOnIndicator` twice with `yValue =`: once from the chart's value-selected listener with `entry.y`, and once with `oxygenVal25h` when it positions the indicator. `BreathRateDialog` makes the same calls with `value =`. Two different names for one parameter means at least one call site is already wrong. The helper's parameter is probably `entryY`, and I still need to check its signature to confirm that. I am renaming the named argument at every call site rather than changing the helper, so there is one name everywhere. I am keeping named arguments because the helper takes chart, indicator and a float value, and names make those hard to mix up.

The data-set setup calls `setCircleColors(intArrayOf(lineColor))`. That method is varargs, so Kotlin needs the spread operator here, or the call does not compile. Spreading a one-element array gives the same single circle colour. Nothing here needs a runtime test. The check is that both dialogs compile, and that tapping a point still moves `globalIndicator` to the entry's y value.